On the Mine tab, when an avatar upload fails (for example because the chosen image file no longer exists), the user should see "头像上传失败" and the loading spinner should close. It must not stay stuck on screen. Add a test that guarantees this.

The existing tests for this fragment already check that `mSimpleLoadingDialog` closes after other flows. The avatar upload failure path has no such check. Uploads are driven through `fragment.handler`: a message with what 0 probably starts the upload of `fragment.filePath`. If that upload fails and only some branches dismiss the dialog, the spinner could hang. I still need to look at the handler's failure branch to confirm it both shows the toast and dismisses the dialog.

The simplest reliable way to force a failure is to point `filePath` at a file in the cache directory that does not exist. That avoids stopping the backend or mocking the uploader. The test signs in and opens the Mine tab. It shows the dialog with `showFirst`, sends message 0, and waits with `BackendRule.idleUntil` until the latest toast reads "头像上传失败". It then asserts the dialog is no longer showing. Waiting on the toast rather than on the dialog state pins both outcomes at once.